The fragment's view lookups go through an unclear helper in an unrelated payment library's utils package (`com.payu.gpay.utils.c.t`) instead of the standard view-binding lookup. Our view-finding shouldn't depend on a third-party internal whose name says nothing. The lookups should use the AndroidX view-binding API, matching the other screens being moved the same way.

Right now `ViewedContentFragment` finds four views: pbLoader, rvDocVideo, tvDocVideo and tvDocVideoViewMore. Each goes through `com.payu.gpay.utils.c.t(id, root)`, with the id passed first. Before each lookup, `id` is set to the view being tried, so a missing view is named in the exception. The binding is built only when all four are non-null. I'm replacing each call with `ViewBindings.findChildViewById(root, id)`, which takes the root first, and importing `androidx.viewbinding.ViewBindings`. The `id` tracking, the casts, the null checks and the exception path stay as they are.

I'm not writing my own `findViewById` wrapper, because the same swap is happening across other activities and fragments. `QuestionBottomSheetFragment`, `StudyActivity` and `LeaveCategoryActivity` all move to `ViewBindings`, so using the library call everywhere keeps them consistent. The edge case is argument order: flipping root and id would not compile, which helps. A test should inflate the layout and check that all four views resolve and the binding is built. If a view is missing, the exception should still name that view's id.